The network interceptor wraps timeout, unknown-host and connection failures in NoNetworkException, but each call passes a hard-coded code of 2 that adds nothing. These failures should raise the exception with only a message, so callers stop depending on a meaningless number.

Today the interceptor catches SocketTimeoutException, UnknownHostException and ConnectException around chain.proceed. It rethrows each one as NoNetworkException, using the original message or the exception type name when the message is null, and always passes the same code of 2. A comment notes that all three cases share that code. Since the value never varies, it tells a caller nothing about which failure happened. The message already carries that. So I want to drop the code argument rather than try to assign distinct codes here, which would invent meaning no caller probably uses.

The message fallback stays as it is, and I will trim the comment so it no longer mentions the code. Dropping the argument probably means changing NoNetworkException's constructor, or its default. Anything that reads the code needs a look, including other throw sites, handlers and tests. A test should check that each of the three exceptions becomes a NoNetworkException with the original message, or the type name when the message is null.